In the history list, the "领券减…元" remark for goods without a rebate is cut to a whole number, so a 13.5 saving shows as 13, and float error can shave off more. A goods item with a missing or non-numeric price should stay listed, just without a remark, instead of breaking the listing.

Today HistoryActivity builds the remark, when the rebate is empty or zero, by parsing price and qprice with Float.valueOf, subtracting, and casting to int. The cast truncates, so 39.0 − 25.5 shows 13. Float arithmetic on values like 32.10 − 22.10 can also land just below 10 and truncate to 9. An empty or non-numeric qprice makes Float.valueOf throw. The same pattern in FavorActivity is documented as dropping the whole page, and history is probably no different. I want the exact decimal difference, so I subtract BigDecimals built from the strings and print them with stripTrailingZeros().toPlainString(). That gives "10" rather than "10.00" and "4.5" rather than "4.50". Rounding a float would still be inexact.

The BigDecimal constructor also throws NumberFormatException on "", so I catch that around the remark alone. The goods is still added to the list and only its remark is skipped. FavorActivity needs the identical change. A test should load both screens with a 25.50/21.00 item, a 32.10/22.10 item and one with an empty qprice. It should expect the remarks "领券减4.5元" and "领券减10元", an empty remark, and all three rows listed.